Sticker views are awkward to create and extend. A subclass cannot be built from code with just a Context, because the base class demands an attribute set and a default style. Every sticker must carry an outer shadow even when it has none. Supplying the content view as a property is fragile, because the base constructor reads it while the subclass is still being built. The px conversion helper has also moved to a shared utility module. Sticker views should be simple to instantiate, allow "no shadow", and build their content reliably.

BaseStickerView's only constructor takes context, attrs and defStyleAttr with no defaults, so each subclass or caller has to pass null and 0 by hand. I'll give attrs a default of null and defStyleAttr a default of 0. One constructor then serves plain construction from code as well as the three-argument form. Whether Java callers or XML inflation also need an explicit two-argument overload is something I still need to check.

The constructor adds the content view to binding.frameLayout during construction. As an abstract val, a subclass probably overrides it with an initialized property. That backing field isn't assigned until after the super constructor returns, so the base class can receive null there. Turning it into an abstract function getContentView() makes subclasses build the view when asked instead of relying on field initialization order. Every subclass must switch from overriding the property to overriding the function, and any reads of contentView elsewhere need a look. outerShadow becomes Shadow? so a sticker can say it has no shadow. Subclass overrides change type, and every place that reads or applies the shadow must handle null instead of assuming a value.

dpToPx now comes from the shared util module. I'll import util.px under the alias dpToPx so existing call sites in this file stay untouched. A test should construct a concrete sticker with only a Context and confirm its content view ends up inside the frame layout. It should also check that a sticker whose outerShadow is null renders without throwing.